The getView method of TXTBaseAdapter declares a local holder, tVh, that only aliases the viewHolder field on the inflate path. This adds noise without changing behaviour. The method should read more simply while still populating and tagging the same holder.

When convertView is null, getView creates a new TXTBaseAdapter.ViewHolder and assigns it to the viewHolder field. It then copies that reference into the local tVh and uses tVh to look up txt_title, txt_path, txtlasttime_textview and txtsize_textview by id, then passes it to setTag. Both names point to the same object, so the local buys nothing. I plan to drop tVh and work through viewHolder directly. The object that gets filled in and tagged stays the same, so callers see no change.

I'm not restructuring the else branch or changing holder storage, such as making viewHolder a local. That would be a broader change and would need a look at how the rest of the method reads the field. A quick check that list rows still show the title, path, last-time and size text after scrolling and view recycling is enough to confirm nothing shifted.